In the tab container, when the "more" arrow is shown beside the tab layout, a 1-pixel gap opens between the tabs and the arrow, and the arrow comes out one pixel narrower than its measured width. The arrow should sit flush against the tabs and use its full measured width.

In this layout branch, the tab layout is laid out from its own left edge to r, which is its measured width plus its left edge minus the arrow container's measured width. The arrow container is then laid out from r + 1 to r + its measured width. Android layout bounds are half-open, so the right edge is exclusive. The tabs therefore already end just before r. Starting the arrow at r + 1 leaves pixel r uncovered and makes the arrow one pixel narrower than it measured. With the example in the comment, a layout starting at 0 and 1080 wide with a 96-wide arrow, the tabs cover 0..984 and the arrow gets only 95 pixels.

The fix is to start the arrow at r and keep the right edge at r + measured width, so it gets exactly its measured width and meets the tabs with no gap. I also correct the example comment to say the arrow spans 984..1080. Nothing else in this branch needs to change. A test should lay out the container with the arrow visible and check that the arrow's left edge equals the tab layout's right edge, and that its width equals its measured width.